The contract selector fragment no longer fits the view model it builds or the compose screen base class it extends, so the selector cannot be opened from the energy flow. It still calls the view model factory with old argument names, hands over the contracts as an array, exposes the factory with wider visibility than the internal view model allows, and declares its view model result without the state, action and navigation types. The selector should again open with the contracts from the navigation arguments, nothing preselected, and the entry source passed on for tracking.

Right now the fragment keeps a public lateinit viewModelFactory typed as ContractSelectorViewModel.ContractSelectorFactory, though ContractSelectorViewModel is internal. A public property cannot expose that type, so the field has to become internal. The factory call passes energyContracts, navigationDirection and jalreViaDate, but the view model's assisted constructor now takes contracts, selectedContractIds, navigationDirection and originTrackingEvent, and builds its initial state from selectedContractIds and contracts. I map navArgs.energyContracts to contracts with toList(), since the argument arrives as an array. I pass null for selectedContractIds, because this entry point has no prior selection to restore. I forward navArgs.jalreViaDate as originTrackingEvent. That argument name is unclear to me, but it is the value this entry point already passes along. I still need to check how createInitialState treats a null selection.

On the screen side, the fragment overrides a navigator val holding a lazy ContractSelectorNavigator. The view model has just moved its type parameters into the state, action, navigation order, and the fragment's getViewModel still returns ViewModelFactoryResult<*, *>. I am typing that result fully as ContractSelectorBlockState, ContractSelectorAction, ContractSelectorNavigation so it matches ComposeFragment's parameters. I keep the navigator as one private lazy created per fragment instance and hand it to the base through a function override instead of a property override. That way findNavController is still resolved only on first use, not while the fragment is being constructed. I keep the unchecked cast inside create, since the factory always returns ContractSelectorViewModel whatever class is requested. I also add the import, because the navigator is now its own screen class in contractselector.nav.

A test should check three things: the factory receives a list with the same contracts as the navigation arguments, the selection is null, and the origin event is forwarded. It should also check that the navigator is built only once and not before it is first used.